The in-app update screen in the user module is broken. It does not build, because it calls string and view helpers that do not resolve. It also declares the wrong type for its view model, and the names it uses for its layout views do not match the generated binding. Nothing routes to it either.

The screen should open from the user module's "/user/activity/update" route. It should show the localized "app update" title and the current version. Tapping the update area should reset and show the progress bar and percentage, show the loading text, and download the new APK while reporting progress.

Right now `UpdateActivity` extends `BaseMvvmActivity<UpdateActivityBinding, ViewBindingHolder>`, so the view model slot holds a binding holder rather than a view model. The title is looked up through `p_2.j(...)` from `androidx.activity`, whose name is unclear and which is not a helper I can rely on. The click and visibility calls use `setOnClick` and `show` extensions imported from a `json` package. The body already refers to `layoutClickUpdate`, `updateProgressBar`, `tvPercent` and `tvLatestVersion`. The binding class, however, exposes `layoutUpdateInfo`, `progressBar`, `tvUpdateAction` and `tvUpdateVersion`, so those references cannot compile either.

I would rather fix the names in the binding than rewrite the activity, since the activity's names describe what the views actually do. The binding fields become `layoutClickUpdate`, `layoutVersionContent`, `updateProgressBar`, `tvPercent` and `tvLatestVersion`. The constructor keeps its parameter order. For the title I use `StringUtils.getString`. For clicks and visibility I go through `ViewExtensionsKt.setClick` and `ViewExtensionsKt.show` from `app.binding4`. I call them through that class rather than as imported extensions, and I still need to check that this form resolves from Kotlin. The second type argument becomes `UpdateViewModel`.

Two other pieces go with this. The user route group registers the activity at "/user/activity/update". A download runnable casts its target to `UpdateActivity`, writes the APK under `cacheDir/apk`, sets `apkFile` and posts progress, done or failure to the activity's handler. The activity therefore has to expose `handler`, `progressWhat`, `doneWhat` and `FAIL_WHAT`, and I need to confirm those exist. Two edge cases matter here: an unknown content length leaves progress at 0, and a non-success response goes to the failure message.

Tests should check three things. The route resolves to this activity. A tap while `installing` is true does nothing. A first tap resets the progress to 0, shows both the bar and the percentage, and sets the `update_loading` text in black.